The in-app catalogue of our other apps is moving to the shared app-details holder, but that holder has nowhere to keep each entry's banner image, app identifier, web-versus-store flag, tracking link or plain link. Without them, entries lose data the feed supplies.

AppDetails is a plain Serializable holder. It keeps imageUrl, icon, rating and summary, plus order, featured and label, through simple getters and setters, and nothing in it checks or defaults values. LocationTrackerHome is switching from AppItem/AppCategory to AppDetails/AppGroup for its static categories, topApps and appsByName. So parseApp will build AppDetails objects, and they need slots for the other per-item values the feed carries. I add banner, app, isWeb, trackingUrl and url in the same style as the existing fields. They are String, except isWeb, which is a boxed Boolean that stays null if the feed omits it. All are serializable, so the class stays Serializable.

For now, banner is the only value I expose for reading, probably for the banner display. The others get setters only, and getters can follow once a screen reads them. I still need to check parseApp and any remaining AppItem readers so every value is filled in. A test should parse a sample item and confirm getBanner returns the feed value. It should also confirm an object still survives a serialization round trip.